The web UI view does not fit with the code around it. The JavaScript bridge cannot reach the view's message dispatcher in a normal way. Error events from the page turn their JSON into error details through a helper with an unclear name in an unrelated package. The URL query helper is imported from a place that does not match where it lives. Page messages and error details should reach the view reliably through readable, project-owned code.

Right now `dispatchMessage` is private. Yet the bridge calls it as `WebUIView.dispatchMessage(this.webUIView, …)`, which only works through an odd access path. I'll make it a normal public member so `JavascriptBridge` can call `this.webUIView.dispatchMessage(name, data)` for `__ready`, `__error` and ordinary events. For `__error`, the payload currently goes through `com.google.firebase.b.d(JSONObject(eventData))`, whose purpose is unclear. I'll replace it with a `JSONObject.toValueMap()` extension in core serialization. That extension copies each top-level key with `opt(key)`, so nested objects probably stay as JSON values rather than being flattened. The `withQueryParams` import also needs to point at `UrlQueryParams`, where the helper actually lives.

Edge cases: a null `eventData` still gives an empty `ValueMap`. Malformed JSON will still throw from `JSONObject`, which the bridge methods already declare. `WebUIError` needs the three-argument constructor that the chrome client uses as well.

Tests should pin down three things. An `__error` event with JSON yields `ERROR_EVENT` with `currentUrl` and the top-level keys in `info`. Null data yields empty info. `__ready` completes `readyEvent`.